The privacy-policy dialog helper is called `show2()`, and the link-wrapping callback it installs is `UtilsShow2Closure`. Neither name says what it does. Give both descriptive names, so that readers of the SDK init flow can tell that this shows the dialog with in-app policy links. Behaviour must not change.

The extension on `PrivatePolicyDialog.Builder` works out whether an account is configured. That means `sdkX_account` is valid, or both the custom account and the custom email are valid. It also checks whether the channel is an oversea one: Google Play, huawei, or `channel`. When both hold, it sets an extra callback that turns each `URLSpan` into a custom span with click tracking, then calls `show()`. The problem is only naming. `show2` and `UtilsShow2Closure` look like leftover scratch names and say nothing about policy links. I rename the extension to `showWithPolicyLinks` and the object to `PolicyLinkSpanWrapper`. In that object I also give `invoke` a proper `span` parameter in place of the `it` plus reassignment.

The condition and the call order stay exactly as they are. Callers must be updated, including the builder chain in `SdkX` that ends in `.show2()`. I should search for any other uses, since the extension is public. A test, if one is added, should check that the callback is set only for oversea channels with an account, and that `show()` is always called.